The response adapter for the payment activity tab query still depends on `dc` and `zb` packages and calls members whose names are unclear: `Adapters.b`, `Adapters.c`, `writer.I0` and `reader.j`. The sibling adapters for the payment activity modal, the messenger action gateway and the pro card CTA are moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), so this one should use it too. Parsing and serialising a tab response must behave exactly as before. The file should compile against the Apollo runtime and read clearly to maintainers.

Today the `Data` adapter reads its only response name into `_paymentActivityTab` using `Adapters.b(Adapters.c(PaymentActivityTab, true))`. Its `toJson` calls `writer.I0("paymentActivityTab")` and then writes through the same composed adapter. The nested `PaymentActivityTab` adapter does three things in order:
- It loops on `selectName` and reads only `__typename`, with `Adapters.StringAdapter`.
- It throws `IllegalStateException("__typename was not found")` if that field never appears.
- It calls `reader.j()` and then hands the same reader to `PaymentActivityTabOutputImpl_ResponseAdapter.PaymentActivityTabOutput`.

Its `toJson` writes `__typename` and then the fragment's fields into the same object.

The problem is that these imports and member names don't match the Apollo runtime the neighbouring adapters now target. The names themselves are unclear, so I have to infer their meaning from context:
- `b` wraps a value as nullable.
- `c`, with its `true` argument, is the buffered object adapter. The CTA adapter's comment says that flag buffers the object so the inner adapter can rewind and read it again.
- `I0` takes a field name, so it is the writer's `name`.
- `j`, which sits between the `__typename` loop and the fragment read, is the reader's `rewind`.

With that mapping, each call has a direct counterpart: `NullableAdapter(ObjectAdapter(PaymentActivityTab, true))`, `StringAdapter`, `writer.name` and `reader.rewind()`. One alternative is keeping an `Adapters`-style facade and only retargeting the imports. I'd rather construct the Apollo adapters directly, because that is what the sibling files now do and the codebase should read the same everywhere. The import block becomes the same seven Apollo imports those files use.

Behaviour has to stay identical, and a few details carry that:
- The `true` buffering flag must survive, or `rewind` would have nothing to go back to.
- The rewind must stay after the `__typename` loop and before the fragment read, as the existing comment insists.
- A JSON null for `paymentActivityTab` must still come out as null through `NullableAdapter` rather than throwing.
- The missing-`__typename` check and its message stay as they are.
- Any unexpected `selectName` result still just breaks the loop.
- `toJson` keeps writing `__typename` before the fragment fields, matching the read order.

Beyond this file, the modal query adapter, the messenger gateway adapter and the CTA fragment adapter get the same treatment. The messenger one also uses `Adapters.obj` and `Adapters.a_4`, which I'm reading as the object adapter and the string adapter. I still need to check that `PaymentActivityTabOutputImpl_ResponseAdapter` and the other fragment adapters use the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, since they share a reader and writer with this file. The module's dependency on the Apollo API artifact probably needs a look too.

Tests should cover these cases:
- A round trip of a `Data` containing a tab, which proves the fragment fields are still parsed after the rewind.
- A response where `paymentActivityTab` is null, which should give null.
- A tab object without `__typename`, which should fail with "__typename was not found".
- Serialisation, checking that `__typename` precedes the fragment fields under the single `paymentActivityTab` name.